The school-selection fragment test, along with some sibling test classes, carries imports it never uses: Intent, Parcel, assertNotNull and Robolectric's shadowOf. They produce unused-import warnings and clutter the files. I want the tests to import only what they actually use, with no change in behaviour.

SelectSchoolFragmentTest imports android.content.Intent, android.os.Parcel, the static assertNotNull and the static shadowOf from org.robolectric.Shadows. Its test bodies probably no longer reference any of them; they are likely leftovers from earlier assertions that were reworked. The remaining imports include Activity, DataBindingUtil, the fragment classes, GuideMapFragment, JUnit's Test, assertEquals and assertTrue, and those stay. I drop only the four stale imports and touch no test logic.

The same cleanup applies in other test files. One drops Parcel and assertNotNull but keeps Intent and shadowOf because it still uses them. TeacherListActivityTest drops only shadowOf. Before removing each import I have to confirm that nothing in that file still uses it, including fully qualified or indirect uses, because otherwise compilation breaks. No new test is needed. The check is that the test sources compile and the existing tests pass unchanged.